The shared common library has consolidated its utility helpers under new names, and this order-detail fragment no longer builds against it. Every toast call uses the old helper name, and the liveness check before the bet keyboard dialog uses an old activity-state method. The fragment should build against the current library and behave as before: error messages, follow, like and delete results still appear as toasts. The bet dialog should still appear only while the activity is usable. Sibling screens need the same migration, so the whole app builds again.

Right now this fragment reports almost every outcome through `ToastUtil.show`. That covers the `_onError` handlers, which pass `CommonApplication.getAppContext()` and `bn_exception.getErrorDesc()`. It also covers the follow and unfollow results, the like success and "you had liked" messages, the "cannot follow self" notice, the comment-delete success, and the load-more failure path. Separately, the callback that opens `FG_Lottery_KeyBoard_Dialog` is guarded by `ActivityStateUtil.isActivityAlive(getActivity())` plus a catch. The callback can land after the activity is gone.

The library's utilities have been renamed, which is why the build fails. Other screens that move at the same time show the pattern. `FG_Find_Pwd_2` used `ActivityStateUtil.isAvailable`, `FG_Bind_Mobile` used `isActive`, and this fragment uses `isActivityAlive`. All three now converge on `isActivityAvailable`. `ToastUtil.show` becomes `ToastUtil.showToast` everywhere. Other helpers move as well: `DeviceUtils.isPhoneNumber` becomes `isMobileNumber`, the scroll view's `stopLoading` becomes `stopLoadMore`, `DrawableUtil` moves package and its `createShape` becomes `createShapeDrawable`, and `PrefStore.setData` becomes `put`. In this file only the toast calls and the one liveness check are affected.

I could add a thin local wrapper or a deprecated alias named `show` in the library so this file stays untouched. I'd rather not. The app is moving to the new names in several screens in the same pass, and an alias would leave two spellings alive indefinitely. The call sites are simple, one-for-one replacements with the same argument order (context, then message), so a direct rename keeps behaviour identical and the code consistent.

The main thing to verify is semantics, not spelling. I need to check that `ActivityStateUtil.isActivityAvailable` is at least as strict as `isActivityAlive` was. It should return false for a null activity and for one that is finishing or destroyed; otherwise the dialog guard weakens. The surrounding catch still protects against a late `show` on a dead activity, but I don't want to lean on it. I also need to check that `showToast` accepts the application context the same way the old method did, because the error paths deliberately use it so toasts survive a vanished activity. Some success paths call `getActivity()` and `getResources()` directly. Those are unchanged by this work, so I'm not altering or relying on them here.

Beyond this fragment, every remaining user of the old names has to move in the same pass, or the module still won't compile. That includes the old variant `FG_MasterOrderDetail_Old`, the password and mobile-binding screens, and the other files touched alongside. A project-wide search for `ToastUtil.show(`, `isActivityAlive`, `isAvailable(` and `isActive(` on `ActivityStateUtil` should come back empty afterwards. The same goes for the other renamed helpers.

For testing, the first bar is a clean build of the app module against the current library. Behaviourally, a failing request on the comment, follow, like and delete flows should still produce a toast with the server's error description. A successful like should still show the liked-success string. The bet flow needs a test for the case where the activity finishes before the check-self callback returns. The keyboard dialog must not be shown and nothing should crash. Exercising that with the new liveness helper pins down that the rename did not change the guard.